The app's Robolectric screen tests press buttons, rows and switches in several different ways. Some call performClick, and some send raw MotionEvents straight to a view at fixed coordinates. One even sends only an up event. None of these goes through the window the way a real finger does, so a view that is hidden, scrolled away or covered could still "work" in a test. The lock-screen test and its siblings should press every control the way a user's tap would, so that passing tests mean the screens really respond to touch.

In this test, `pickWaitingTime` calls performClick on the waiting-time row and on the dialog's button. The lock switch and the fingerprint switch go through a private `tap` helper instead. `tap` obtains MotionEvents with action DOWN then UP at (1,1) and dispatches them directly on the target view. Both routes skip the window's hit testing. performClick ignores touch handling entirely. `tap` hands events to a view that may not even be where the finger would land. The other screen tests do the same thing, sometimes sending a lone ACTION_UP.

The shared host helper `AndroidHost.touch(View)` already routes a down and an up through the root view at the view's centre, then idles the main looper. I'm also having it scroll the view into sight with requestRectangleOnScreen first, so rows low on a settings screen still get hit. I'm adding an overload that holds the finger for a given number of milliseconds, for long presses. Using that one helper everywhere beats keeping `tap` and performClick side by side. The local `tap` and the MotionEvent import go away here.

For the dialog button, the touch has to land on the dialog's window, which is the decor view's root. After the button, I'm keeping the explicit idleMainLooper call even though touch already idles. The lock assertions still need to pin down two things. One tap on the lock switch must start exactly one `PlanetEncryptActivity`, and nothing after it. The fingerprint switch must end up checked once the biometric prompt succeeds. If a real touch reaches the switch differently than the old direct dispatch, these assertions are what will show it. I'm updating the other screen tests and `LoggedInUser` the same way.